The text-formatting helper used across the app's fragments, adapters and chart marker has a meaningless class name, `vg2`. It gives callers no clue that it handles text sizing and value display. Give it a descriptive name, and have every call site follow, so that the code reading this helper is understandable and easier to maintain.

Today this adapter imports `vg2` from `ir.tapsell.plus`. It calls `vg2.b` with the captured context, `defaultTextColor`, the TextView, unit 1 and 12f to get a size, then floors it and applies it in pixels. It also calls `vg2.A("%", efficiency, textView)` to write the efficiency percentage. The class name says nothing about what it does. It serves many places: group, crypto/forex, warrant, prediction contest info, search filter model, shareholders info, portfolio and option strategy fragments, `ValueMarker`, `UiHelpers`, `BuySellComponent`, and this adapter. So the name hurts readability in many spots.

I'm renaming the class to `TextHelpers` rather than wrapping it in a new facade, because a wrapper would leave the opaque name in place. Method names like `b`, `A`, `x` and `s` stay as they are, which keeps this a pure rename with no change in behaviour. The context-capture caveat in `createTextView` still holds. Every importer, Kotlin and Java alike, must switch in the same step, or the build breaks. I still need to search for any remaining `vg2` references. No new test is needed beyond the build succeeding and the existing text sizing and percent rendering working unchanged.